Several test classes each carry their own private reflection helper for reading private fields, and each looks up fields on a hard-coded class such as HomeScreen, RootScreen, TextLabel or VerticalList. That copying is noisy, and it breaks whenever a field moves or the runtime class differs. The tests should read private state through the shared test harness, one way, with no per-class lookup boilerplate.

Today HomeScreenStartTest has a private static field(Class, String) that calls getDeclaredField on a named class, makes the field accessible and returns the Field. Callers then call get on the instance. It is used three times: splashScreen on HomeScreen, progress on the splash object's own class, and overlays on app.screens.RootScreen. DestroyTest and HomeWindowTest keep near-identical copies. PhoneStatusTest already calls HomeScreenHarness.field(instance, name) and gets the value straight back, so the shared helper exists and I can route every call through it. I then drop the local helpers and the java.lang.reflect.Field import.

The one edge case is overlays. It is looked up on app.screens.RootScreen, while root is cast to app.ui.screen.RootScreen, so the field probably sits on a superclass. The shared helper takes only the instance. I still need to check that HomeScreenHarness.field walks up the class chain; if it only looks at the runtime class, this lookup fails. The same holds for splashScreen; progress was already looked up on the splash object's runtime class. The assertions keep their values: progress still equals 100 and the overlays vector still has size 3. So running the test still pins down the same behaviour, with only the field access changed.